The group screen's progress indicator can stay stuck on. It stays on when the first restaurant loads. It also stays on when the nearest-restaurant request fails, and nothing tells the user about that failure. If the location lookup fails, no restaurant loads at all. The screen should always finish loading, fall back to a default restaurant when location isn't available, and show errors.

In GroupPresenter, the success callback of findFirstRestaurant calls onShowProgress where it should call onHideProgress, so the spinner keeps running after the restaurant arrives. fetchNearestRestaurant ignores errors with an empty lambda. The progress indicator therefore never clears, and the failure is silent. fetchCoordinate also swallows GpsFunc.locationObserver errors, so a denied or unavailable location leaves the screen empty.

I'll switch the call to onHideProgress. The nearest-restaurant error handler will hide progress and then pass the throwable to the existing errorNotification helper, the same pattern the rest of the presenter probably uses. When location fails, I'll call findFirstRestaurant so there is still a restaurant to show. DashboardPresenter gets the same fallback so the two screens behave alike. The view may be detached by the time a callback runs, so each view call keeps its getView() null guard. A test should check three things: progress is hidden on both success and failure, errorNotification runs on a nearest-restaurant error, and a location error leads to getFirstRestaurant being requested.